When the daily sync runs in ProductListExample and a progress dialog from an earlier sync is still around, the dialog's Cancel button can be wired to the wrong button. The button then does nothing, and the user cannot close the sync dialog or reset the sync counter. Cancel should always work on the dialog that is actually on screen.

Right now the click listener on dialogButton is attached after the block that builds and shows the progress dialog, next to the productupdateModel.update_byID call. dialogButton is a shared field that is only reassigned inside the branch that creates a new dialog. If progressDialog is already non-null and that branch is skipped, dialogButton probably still points at a button from an older dialog, so the listener lands there. In that case the visible Cancel never dismisses anything and never resets Singleton.count. There is also a risk that dialogButton is null on a first pass that skips creation.

I'll attach the listener right after getButton(BUTTON_NEUTRAL) and setTextColor, so the listener always goes on the button just fetched from the dialog just shown. The listener body stays the same: it dismisses the dialog and nulls it if it is showing, then sets Singleton.count to 0. The 8-second auto-dismiss handler and the update_byID call are untouched. TaskListActivity, RecordSalesActivity and the other activity with the same pattern need the identical move. A test should check that tapping Cancel on a freshly shown dialog dismisses it and resets Singleton.count.